In the save dialog's background callback, one name means two things: the caught exception is called `error`, and on the very next line a String copy of the failure text is also called `error`. Readers have to stop and work out which is which. The callback should read unambiguously while the dialog behaves exactly as before.

Today the worker calls `activity.workspace.save(action, payload)` inside a try. The catch binds `Exception error` and turns it into the `failure` text, falling back to a fixed German sentence when the exception has no message. Right after that, `response` and `failure` are copied into effectively-final locals so the `runOnUiThread` lambda can capture them, and the String copy is again named `error`. Java allows this because the catch parameter's scope has ended. But the lambda then calls `error.startsWith(...)`, and at a glance that looks like a call on the exception.

I'll rename the String copy rather than the catch parameter. The value is the user-facing text that goes into `status`, so naming it as a message says what it actually is. The exception name can stay the conventional one. Both uses inside the lambda have to follow: the `status.setText` call and the check that keeps the positive button disabled when the text starts with "Speichern konnte nicht bestätigt". Nothing else in this file refers to that local.

This belongs to a wider naming and readability pass across other files, which probably swaps misleading or cryptic names and literal numbers for clearer ones. Because nothing should change in behaviour, a test should pin down the failure path. The status line must show the failure text. Cancel must be re-enabled. Submit must be disabled only for the "could not confirm" message.